When a script does `use helpers.calrira` and the first `-I` include directory has no such file, the lookup does not continue to later `-I` directories. This breaks setups where shared libraries sit in a second include path. A missing file in an earlier path should just move the search to the next path.

The case that fails is running a main script that lives in one include directory and does `use helpers.calrira`, where the helper exists only in a second `-I` directory. The first directory, holding the script itself, has no `helpers.calrira`. From that failure, the resolution code probably either stops at the first include path or treats the failed relative open as fatal. I still need to check how `use` walks the include list, and whether it keys on "path resolved" rather than "file exists".

The fix belongs in that lookup. A relative name that cannot be opened under one include directory should be skipped, and the next directory tried, until one opens or the list runs out. Errors should come only after every candidate has failed. I would not special-case the script's own directory, because the general rule covers it.

The test should mirror the failing case. It makes two temp folders, puts `double[x] := 2 x` in `lib2/helpers.calrira`, and puts the main script in `scripts2`. It passes `-I scripts -I lib` plus the main script's absolute path to `parseArguments`. It then captures stdout and checks that the output is exactly 42.